The prayer activities for male and female sections still cast the results of findViewById explicitly to Button, ViewPager, RecyclerView and TextView. With the generic findViewById available, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner view lookups in both MalePrayerActivity and FemalePrayerActivity with no change in behavior. Every view should still bind to the same IDs, and the pager, lists and typeface setup should work as before.

In MalePrayerActivity.onCreate, the copy button and the ViewPager are looked up with findViewById and then cast to Button and ViewPager. In the fragment's view creation, the RecyclerView and the lastPrayer TextView come from rootView.findViewById with casts too. FemalePrayerActivity repeats the same pattern for fab_female_copy, container_female, recycler_view and lastPrayer. Since findViewById is generic in both the activity and the view, the return type is inferred from the assignment target. That makes each cast redundant, which is why the IDE flags them. I will drop the casts and leave everything else alone. The IDs, the static mRecyclerView and mLayoutManager handling, and the Typeface.createFromAsset call stay as they are.

The edge case is type inference itself. Each call assigns straight to a typed field or local, such as copy_fab, mViewPager, mRecyclerView or lastPrayer, so the compiler can infer the target. No call is chained in a way that would need an explicit type argument. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now, only from a generated cast. This depends on the project compiling against an SDK and support library where findViewById is generic, which I should confirm in the build config. No test logic changes. A build, plus a quick launch of both activities, should confirm that the pager opens, the lists render and the font loads.